The comment list adapter in the news app, like several other adapters, looks up its layouts and view ids through a separate `AppResources` class rather than through the app's own generated `R` class. This keeps adapters dependent on an extra indirection layer that the rest of the Android tooling doesn't know about, and it is probably being phased out. The adapters should resolve `comment_child_item`, `comment_group_item` and their view ids straight from the app's resources. Behaviour and inflated layouts must stay exactly the same.

Right now `CommentListAdapter` imports `cc.qualevex.news.AppResources`. In `getChildView` it inflates `AppResources.layout.comment_child_item` and finds `user_name`, `b_user_name` and `content` through `AppResources.id`. In `getGroupView` it inflates `AppResources.layout.comment_group_item` and finds `photo_iv`, `user_name` and `content` the same way. I want every one of those references to point at `cc.qualevex.news.R`, the generated resource class. That keeps the adapter in line with standard Android lookups and removes the indirection.

The cleanest route is to swap the import for `cc.qualevex.news.R` and replace each `AppResources.` prefix with `R.`. The nested names (`layout`, `id`) and the resource names themselves stay the same, so the view-holder logic, recycling via `convertView.getTag()`, and the inflate calls keep their shape. I'm not keeping `AppResources` as a thin alias, because that would leave two ways to name the same resource. Whether `AppResources` can be deleted outright depends on whether anything else still uses it, and that still needs a look across the project.

The same swap applies to the sibling adapters: `CommentAdapter`, `NotificationAdapter` and `CommentDetailAdapter`, including their `drawable.photo_normal` placeholders and the `comment_group_item2` and `comment_group_child_item` layouts. Otherwise the codebase ends up half-migrated. The risk is a resource that exists under `AppResources` but not in `R`. If so, compilation fails immediately, so the build itself pins this down. Beyond that, a quick UI check or instrumentation test should confirm that child and group rows still inflate and bind user name, reply target, content and photo correctly.